When saving properties in the admin editor fails, the error text is shown through showUpdateErrors("...") inside a single-quoted onLoad attribute. If the error text contains a double quote or an ampersand, the JavaScript string ends early or the attribute is misread, and the error dialog breaks. Such messages should display intact. The fix belongs on this page and on the sibling editor pages that use the same pattern.

Right now, when setValues returns a non-empty result, the text in `completed` passes through three nested JRunAdminHTML.searchAndReplace calls. Backslashes become "/". CRLF becomes a literal \r\n escape. Apostrophes become backticks, so they cannot close the single-quoted onLoad attribute. The result is then placed inside a double-quoted JS string argument to showUpdateErrors. A double quote in the message still ends that JS string. An ampersand is read by the HTML parser as the start of an entity before the script runs, so it can change or lose the text.

I'll add two more replacements after the existing three: `"` becomes the JS escape \u0022 and `&` becomes \u0026. Unicode escapes work well here because they contain neither quote nor ampersand, so they survive attribute parsing, and JS turns them back into the original characters when it evaluates the string. Entity-encoding (&quot;/&amp;) is the other option, but it would mix two escaping layers. Order matters: the backslash step has to run first. Otherwise the backslashes in the new escapes would be turned into "/". The comment needs updating to match.

The validationError branch is left as is. The same chain appears on several other editor pages and needs the same two steps there. A test should feed a message containing `"`, `&`, `'`, `\` and CRLF, and check that onLoadVal holds \u0022 and \u0026 and no raw quote or ampersand inside the argument.